The method in BaseAdLoader that picks the ad server base URL is called getLogTag. It actually returns AdConstants.officialUrl, or the test URL when the SDK config is in debug mode. The misleading name makes the self-hosted feed and splash ad loaders hard to read. Rename it so it says what it returns.

Right now BaseAdLoader.getLogTag() returns AdConstants.officialUrl. It switches to AdConstants.testOfficialUrl only when SdkManager's config is non-null and isDebug() is true. SelfFeedAdLoader stores the result in a local called logTag and passes it as the first argument to AdApi.getInstance().get(..., "Ads/List", ...). SelfSplashAdLoader does the same. Anyone reading those calls would assume a logging tag is being passed, when it is really the base URL for the request. The cause is only naming, so I'm renaming the method, its local variable and the callers' locals rather than adding a second accessor next to the old one.

The fix is a pure rename, so the selection logic and the null check on config stay exactly as they are. Because it is protected, every subclass that calls it has to be updated together: the feed and splash loaders at least, and I still need to search for any other BaseAdLoader subclasses that use it. A test should confirm that the debug config yields the test URL and that a missing or non-debug config yields the official one.